The search results binding class does not line up with the androidx data binding library it extends. It refers to types, resource ids and lifecycle methods by short, unclear names such as i_2, f_2, R.ViewIds, b0, O, J, T, X and u. These do not match what ViewDataBinding and the generated R class actually provide, so the class fails to compile or fails to take part in the binding lifecycle. It should build against the real library and resources and behave exactly as it does now. The sibling item and filter bindings have the same problem and need the same fix.

Right now the class declares its includes field as ViewDataBinding.i_2 and its constructors take an androidx.databinding.f_2. It looks up view ids through R.ViewIds. It calls b0(root) and O() at the end of construction. It overrides J, O, T and u, and O in turn calls X. None of these names correspond to anything I can rely on in ViewDataBinding. Because of that, @Override either fails or attaches to the wrong thing, and the id lookups point at a resource class that probably does not exist. The logic inside these methods is fine: dirtyFlags starts at -1L, invalidateAll sets only the 0x2 bit, the pending check returns true whenever any flag is set, and the field-change hook always returns false. The problem is purely the names.

The fix is to use the library's real vocabulary. The includes field becomes IncludedLayouts and the component parameter becomes DataBindingComponent. The ids come from R.id. The constructor calls setRootTag(root) and invalidateAll(). The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and invalidateAll calls requestRebind. onFieldChange and executeBindings are protected in the base class, so I declare them protected here rather than public. That keeps them matching the base declaration instead of widening access on hooks that only the framework should call. I could add a thin adapter base class that forwards the short names to the real ones. That would keep two naming schemes alive and hide mismatches, so a direct rename is cleaner.

I need to keep the slot mapping intact. The seven ids still go to slots 2 through 8, and the two flippers stay in slots 0 and 1 with no id entry. The bindings array count of 9 still has to exceed the highest slot, which is 8. The argument order into SearchBaseBinding, which passes slot 3 before slot 2, must not move. Either error layout may be absent, so its binding can be null. The constructor still clears the tags on contentFlipper and rootFlipper. The first constructor still calls a static S(...) to build the bindings array. The sibling bindings now call ViewDataBinding.mapBindings for this, so I need to check whether S still resolves here or should be renamed too.

The same rename applies to ExamItemBinding3, TrendingItemBinding3 and ContentItemFilterListBindingImpl. TrendingItemBinding3 also calls f(...) and super.X() in its variable setters, and those should become notifyPropertyChanged and super.requestRebind. Some comments in those classes still refer to u() when describing the masks. Other bindings in the project probably share the pattern and need a look.

A test should inflate the search results layout through this binding. It should confirm that construction leaves hasPendingBindings true and that executePendingBindings clears the flags. It should also check that each id resolves to the expected slot, including the case where an error layout is missing.